The phone sign-in's country picker offers no countries, and the login screen starts with no calling code chosen. Users should be able to pick any country's calling code, and the screen should start with their own country's code when the device's country is known.

Today this util file has only the empty CountryCode() helper. The login view model's loadCountries does nothing, so its country list stays empty and selectedCountry never gets a value. The picker page also needs a full list. I don't want to hand-maintain a table of calling codes. libphonenumber's PhoneNumberUtil already knows every supported region and its code, so I map each region through getCountryCodeForRegion. Several regions share one code, for example "+1" and "+7", so I take distinct values and sort them numerically before formatting each as "+N". That way each code appears once, in numeric order.

For the default I read Locale.getDefault().country. If the device has no country, or an unknown one, the lookup returns 0. I map that to the empty CountryCode() rather than "+0". loadCountries and the picker state in AppGraph will call these helpers. A test should check that the list has no duplicates, is ordered as "+1", "+7", "+20", and that an unknown locale gives the empty code.